UI tests that need an activated account mark the user active only on the device. The test server still holds the account as inactive. Any screen that reloads the account's flags from the server can undo that. Tests should get a user who is active on both sides.

In this shop test, as in the cart, classify, live-room and other tests, the setup is the same two steps. It calls Backend.loginAs and then UserDao.setActive(true). loginAs logs the mobile in on the test server and copies the returned user into UserDao, but nothing marks that server-side user active. MainActivity loads the account's flags from the server, so the local flag probably gets overwritten with the server's value. Copying both lines into every test also keeps the two sides easy to drift apart.

I'll have loginAs return the user JsonObject it gets from start().users.login. I'll add a Backend helper that sets "active" on that object and then sets UserDao active. Whether changing that object really updates the server's stored record still needs a look. Putting this in Backend means one call replaces the pair in each test. Each test file then drops its UserDao import where nothing else uses it; this one does. The shop test should still follow the shop and keep its coupon claimed.